When an activity is launched with a locale overlay extra, the overlay is ignored on Android versions that attach the intent only after attachBaseContext (before 15, and on 15 depending on a platform flag). The screen then opens with the previous stored setting. Overlays passed in the launch intent should take effect on the first screen on every supported Android version.

Right now LocalizedActivity applies the overlay only in attachBaseContext. It reads intent's LOCALE_OVERLAY extra, writes it into AppSettings, and then wrapWithLocale builds the context from AppSettings.themeMode. On older platforms the intent is assigned after attachBaseContext, so intent is still null at that point. The safe call skips the overlay and the launch uses whatever setting was stored before. I keep the attachBaseContext path because where the intent is already there it gets the context right without an extra cycle. I also apply the overlay again in onCreate, after super.onCreate, when the intent is known to be set. I compare AppSettings.themeMode before and after. If the value changed, I call recreate() so the new instance's attachBaseContext reads the updated setting. Recreating only on a change avoids a loop, because the second instance finds the value already equal. A missing extra still leaves the setting alone, and an unknown value still makes valueOf throw. The comments need updating, since the throw can now happen in onCreate as well.

The test should cover both orderings. With the sandbox flag forced off through the Flags FEATURE_FLAGS field, the intent arrives late. An EN/DARK overlay on a second URL must still yield "locale en, night mode: true". The first assertion uses RU so that the two cases are distinguishable. The test must restore the platform flags in a finally block.